The objectives event handler still drives the old objectives list view, but its events now belong to the text-with-icon list dialog. A card event or reload should close that dialog, and selection toggles should fit the dialog's bottom space to the soft keyboard, shown or hidden.

Today the handler holds an ObjectivesView. On reload() and on every CardEventWrapper it calls reloadData(). On the selection toggle it stores the new state in `selected` and calls onItemSelected or onItemDeselected with event.getItem(). That view is not what this presenter serves any more. The dialog posts a pick, or is cancelled, and should then close instead of refreshing. The toggle carries a value that the dialog uses for its keyboard spacing, not an item to highlight. So I am giving the dialog its own view type, extending TextWithIconDialogView. It has close(), onKeyboardShown(int), onKeyboardHidden(int) and updateSelection. Its default closeDialog() and markSelected() forward to those, so the existing dialog callers keep working.

The handler itself barely changes. The field and attach() take the new view type. reload() and the CardEventWrapper handler call close(). The toggle branch calls onKeyboardShown or onKeyboardHidden with event.getItem(). The assign-and-test on `selected` stays as it is. Tests should pin three things: a card event closes the view, a selected toggle calls the shown callback with the event's value and sets `selected`, and a deselected toggle calls the hidden callback.